Chat room records store the account and sender identifiers as numbers. The identifiers the chat side works with are probably strings that are not purely numeric, so they cannot be stored or looked up reliably. The stored account and sender identifiers should keep the identifier text as given.

Today ChatRoomBean keeps account_id and sender_id as Long. Its constructor, getters and setters take and return Long. The greenDAO ChatRoomBeanDao declares ACCOUNT_ID and SENDER_ID as INTEGER columns, binds them with bindLong and reads them with getLong. The chat_room_id field is already a String, so the room key is text while the participant ids are numbers. Identifiers that are probably text elsewhere can't round-trip through these fields. I'll retype both fields, the constructor parameters and the accessors to String. Keeping Long and converting at each call site would only move the problem, since non-numeric values still can't be stored.

The DAO has to follow. The properties become String.class, the columns become TEXT, bindValues uses bindString, and readEntity uses getString. Null checks stay as they are. Any caller that passes or compares Long values needs a look. Existing installs already have INTEGER columns, so the schema version and upgrade path probably need attention. A test should insert a ChatRoomBean with non-numeric ids and null ids and read back identical values.